The generated binding implementation classes, such as LoginBindingImpl2, LogoutBindingImpl and RecyclerBindingImpl, still take the project's own lib.binding.BindingComponent in their constructors. Every other part of the data binding setup expects the standard androidx DataBindingComponent. The login binding also casts its toolbar include to AppToolbarBinding, which does not match the type the parent LoginBinding declares for that slot. These classes should line up with the androidx data binding API and with their parent bindings, so that they compile and inflate without type mismatches.

Right now each Impl class imports lib.binding.BindingComponent and declares both constructors with it. The public constructor passes the component on to ViewDataBinding.mapBindings, and the private one passes it to super. Both mapBindings and the parent binding constructors belong to the androidx data binding layer, and they probably expect androidx.databinding.DataBindingComponent. The custom type is therefore the odd one out. Swapping the import and the parameter type in every Impl class, including LoginBindingImpl2, LogoutBindingImpl, RecyclerBindingImpl, ListTitleBindingImpl, FeedbackBindingImpl2, BulletListBindingImpl, HeadingListBindingImpl and ItemWordCardBindingImpl, is simpler and less fragile than adapting the custom component to androidx. Slot counts, include tables and cast order stay exactly as they are.

LoginBindingImpl2 has a second problem. Slot 1 holds the raktha_toolbar include, and it is cast to AppToolbarBinding before being handed to the LoginBinding constructor. The parent's toolbar parameter is probably OnboardingBaseBinding, so I will change the cast, and the comment in the static block, to that type. I still need to check that the binding class generated for R.layout.raktha_toolbar really is OnboardingBaseBinding. If it is not, mapBindings returns something else and the cast fails at runtime instead of at compile time. Slot 1 is the only include in this layout, so this is the one cast affected.

Other files, probably the binding mapper and any callers that build these Impl classes, have to pass a DataBindingComponent now. Those call sites need a look, and lib.binding.BindingComponent may end up unused. A test should inflate the login layout and check two things: that the toolbar field is a non-null OnboardingBaseBinding, and that the other seven id slots land in the right fields. A smaller check should inflate one simple layout, such as logout, to confirm that construction through the androidx component works.